Several click handlers refer to views by raw numeric ids instead of their generated resource names. In WorkTableV8Fragment the @OnClick list and the QR-code switch case use bare integers. These are unreadable and break silently when resource ids are regenerated. They should use R.id references so bindings stay correct and can be read.

In WorkTableV8Fragment the @OnClick annotation mixes named ids such as R.id.tv_home_page and R.id.iv_scanning with two bare literals, 2131363622 and 2131363721. The onClick switch matches on 2131363622 for the branch that builds a QRContentEntity of type "user". These literals only work while the generated resource table keeps the same values. A change to the layouts or to the build can shift them, and then the binding or the case would quietly point at the wrong view or at none. Nothing in the code shows which view a number means, either.

I replace 2131363622 with R.id.iv_qrcode and 2131363721 with R.id.iv_v. MineFragment binds both of these ids too, and its updated list puts these names for them as well. The annotation and the switch case must move together. Otherwise the click is registered but never dispatched to the QR branch.

The same cleanup applies to MineFragment, the activities that use the literal 2131363377 for their back buttons, and the other screens. Some resources have no clear name, and those get placeholder names such as R.id.id_0d9d. Whether those names are right still needs a look.

A test should check that tapping iv_qrcode opens the QR page with the user's uuid, and that tapping iv_v is still handled.